Images in the generated HTML report should fit a 200 by 100 box with their proportions kept. Moderately wide images, less wide than twice their height, currently come out taller than 100, so they appear oversized next to other images.

The sizing code starts from a height of 100 and a width of 200. It compares `imageAspectRatio` (height over width) against 1. Tall or square images get height 100. Every wider image gets width 200 and height 200 times the ratio. The box's own ratio is 0.5, though, not 1. So an image with a ratio between 0.5 and 1 overflows: 150 by 120 (ratio 0.8) comes out 200 by 160. Moving the threshold to 0.5 makes the branch choice match the box. At 0.5 or above, height 100 gives a width of at most 200. Below 0.5, width 200 gives a height under 100. I am keeping the single comparison rather than computing both scales and taking the smaller, because it stays short and reads the same as before.

At exactly 0.5, both branches give 200 by 100, so the boundary is harmless. The int casts still truncate, and that is fine. The comment's examples need updating to the new rule. A test should pin down several cases: 300×600 becomes 50×100, 150×120 becomes 125×100, 800×200 becomes 200×50, and 400×200 becomes 200×100. It should also check that no output exceeds 200 wide or 100 high.